The story pager screen, like several other pager and event-posting screens, is wired to an unclearly named page-listener interface with methods `j`, `d` and `c`, and it posts events through an equally opaque `aa.e_2` bus. The code is hard to read and maintain. The screen should use the standard AndroidX ViewPager page-change callbacks and the EventBus API directly, with the same behavior.

Today StoryPagerFragment implements `l1.f_2`. Its `j(float, int, int)` method logs the position, builds a `PageScrollEvent` with the position and `pages.size()`, and posts it via `aa.e_2.b().f(...)`. The methods `d(int)` and `c(int)` only log or do nothing. From how they are used, these map to onPageScrolled, onPageSelected and onPageScrollStateChanged, and `b().f` maps to `EventBus.getDefault().post`. The names are unclear, and the scroll method takes the float offset first, which is easy to misread. I will implement `ViewPager.OnPageChangeListener` and rename the methods. I also have to reorder the scroll parameters to `(int position, float positionOffset, int positionOffsetPixels)`, or the override will not compile. The bodies stay as they are, except that the post call becomes `EventBus.getDefault().post(evMsg)`. I could keep a thin wrapper around the old interface, but switching to the real types is cleaner.

The sibling classes KanjiPagerFragment, PagerEventListener, QuizPagerFragment and the other event posters get the same treatment, so nothing depends on the old names. Whatever registers this fragment with the pager probably needs a look so it still attaches as a page-change listener. A test should confirm that scrolling posts a `PageScrollEvent` with the correct position and count.